The RPC message classes, EnumConnPointsReply among them, are still written against the old marshalling stream API, which has been replaced across the project. Each class should compile and marshal against the current stream classes, with unchanged wire behaviour.

EnumConnPointsReply writes itself through a MarshalWriter and reads through a MarshalReader. It brackets its data with begin and end: one section when writing (header only, no body), and two nested sections when reading (header, then an inner section holding a possible null pointer and a StdObjRef). The stream API now uses MarshalStream for writing and UnmarshalStream for reading, with beginSection and endSection replacing begin and end. So I'm switching the parameter types and those bracket calls and leaving the rest alone. The section labels stay as they are, still passed through decode.

The nesting has to stay balanced. The reader opens two sections and closes two, and the writer opens and closes one. The StdObjRef constructor that takes the reader probably needs to accept UnmarshalStream now, and I should check that. The same change runs through IidQuery, RemRelease, RefArray and the other Rpc subclasses, where typed writes such as writeLong become writeUInt32. This class writes no values itself, so that part doesn't touch it. A round-trip test should show that reply bytes decode the same way as before, covering both the null case and the object-reference case.